The create-role item list comes back with duplicates whenever an item is stored in more than one row of the create-role resource sheet. Callers should get each item exactly once, in the order of its first appearance, so the item choices aren't repeated.

Right now getCreateRoleItemDatas queries SysResource for every row whose ResName equals name_createRoleItem. It builds one CreateRoleItemData per row, setting only the id from getItemId. The doc comment even admits this: an item spread across several rows shows up several times. The data carries nothing but the id, so the repeats are pure noise.

I'll keep a HashSet of item ids seen so far and skip any row whose id is already in it. Using the return value of add keeps the check to a single step. I'm not using a set as the result, because the method returns a List and the order of first rows should survive. I'm also not putting a distinct into the query, because the builder is returning whole rows. A null item id would be kept once, since HashSet accepts null. The doc comment needs rewording. A test should feed two rows with the same itemId between others and expect a single entry at the first row's position.